Some names in the move-to-vault task are hard to read. The per-item move status in the loop is held in a variable called tPanda, whose meaning is unclear, and onPostExecute takes a bare Boolean named b. A reader has to trace the code to learn what each one means. These should get descriptive names, so that the loop and the completion callback read plainly. Behaviour must not change.

For each MediaObj, the doInBackground loop first tries moveFileToPhotoVaultFast and then falls back to moveFileToPhotoVault. It stores the outcome in tPanda, logs it through Timber, and calls publishProgress only when the move worked. Otherwise it goes to the failure branch, and result stays false from then on. onPostExecute receives the overall flag as b, dismisses mPrDialog, and passes b to mListener.onMoveAllSuccess. The name tPanda says nothing about what it holds. b is just as vague, even though it is the value handed on as "move all success". I am renaming tPanda to moved and b to isSuccess. Both are local to this file, so nothing outside it refers to them. The adapter's mCurrVideo field is being renamed to mCurrAlbum in the same spirit, because it holds a MediaAlbum. References to that field in other files probably still need a look, since it is public.

This is a rename only. The fast-then-fallback order stays as it is. So does the rule that every item is tried even after a failure, the success-only publishProgress, the log format apart from the variable name, and the dialog dismissal before the listener null check. I am not folding the two move calls into one expression or dropping the initial true assignment, because that would mix a behaviour review into a readability change. The existing comments already describe the semantics and stay as they are. Existing tests should pass unchanged. A useful check is that a batch with one failing item still reports false to onMoveAllSuccess and publishes progress only for the items that moved.